The share flow in PoiLocationActivity still looks up CommonRepository through the RepositoryManager object. Other activities in the app already use the top-level repository lookup from the base package. This file should follow that same convention, so the codebase has one consistent way to obtain repositories and keeps compiling as the base API moves toward the top-level form.

Right now the share handler imports RepositoryManager and calls RepositoryManager.findRepository(CommonRepository::class.java) twice. The first call sends the app card through sendApp. The second runs only when text is non-null and non-empty, and sends that text through sendTextReply. Other activities, such as ChatActivity and MessageConversationActivity, already import com.vallavex.app.feature.base.findRepository and call it directly. This file is out of step with them. If RepositoryManager is being retired, it will probably stop compiling too.

The fix is to swap the RepositoryManager import for the top-level findRepository and call it directly in both places. Calls, arguments and ordering stay exactly as they are. reportPoiStringEvent(7, ...) still fires once for the card and again for the text, as the existing comment says. I'm not refactoring the shadowed inner repository variable, to keep the change minimal. I still need to check that nothing else in this file refers to RepositoryManager. A test should confirm that a share with text still calls sendApp and then sendTextReply on CommonRepository, and that a share with empty text calls only sendApp.